The response-reading part of OpusUploadConnection is hard to follow because its locals have terse, misleading names. `r` is the input stream and `r1` is the byte count. `rs` is the body text. I want these renamed to say what they hold, so the stream fallback and read loop are easier to review and maintain. Behaviour must not change.

Right now the method takes the connection's input stream into `r`. If that is null, or if getting it throws, it falls back to the error stream. If there is still no stream, it returns the response map early. It then reads 1024-byte chunks into a ByteArrayOutputStream, keeping the count in `r1`, and loops while `r1 > 0`. It builds a string `rs` and stores it under KEY_TEXT unless it starts with "{", in which case it goes under KEY_BODY. Last, it closes `r`. `r` and `r1` look almost the same but mean a stream and a count, and `rs` tells the reader nothing.

I'll rename them to `in`, `count` and `body`. Everything else stays exactly as it is: the null checks, the catch paths, the loop condition, the decoding with the default charset, and the close. It's tempting to fix quirks I notice along the way, such as stopping on a zero-length read or allocating a new buffer every pass. I'm leaving those alone so this stays a pure rename that is easy to check. The same kind of renaming is being done in other classes. Since nothing observable changes, the existing tests should pass unchanged. A test that a JSON body lands under KEY_BODY and plain text under KEY_TEXT would confirm it.